The home recommend tab (RecommendedFragment) has no view model that serves it. InterestingAuthorViewModel only covers the recommended-authors screen: loading authors, following them and unfollowing them. The tab also needs banners, the live-activity config, short videos, recommended courses, hot topics, the home feed, user detail, video-play reporting, and follow or unfollow on each of its rows. It also needs the event channels and the local caches for all of these. I want one view model and one repository to give the tab all of this, while the author screen keeps working exactly as it does now.

InterestingAuthorRepository currently extends BaseViewModel3. It holds its own event keys, such as keyInterestingAuthor and keyNoDataEvent, and it publishes recommendMember results and follow results through sendEvent. Everything the recommend tab needs already lives in HomeSubTabRespository: the loaders, the KEY_* channels, and the blogBeanDao, interestAuthorDao and zalvifenListDao caches. That class is not open, so nothing can build on it.

BaseViewModel2 is parameterised with a single repository type, so the view model cannot easily hold two repositories. I make HomeSubTabRespository open and have InterestingAuthorRepository extend it instead of BaseViewModel3. This avoids copying all those loaders. Several inherited key names are hard to read, for example KEY_TVJM_KEIG, KEY_BANNNER and KEY_CANCEL_FOLLOW_FIAL, and their meaning is unclear from the name. I add small accessors with plain names for each key the tab observes and for the three DAOs, and the fragment uses those. The KEY_* fields are vars, so the accessors return whatever value they hold when called. The repository's own keys stay. They are separate fields that get separate UUIDs, so the author screen's channels do not collide with the inherited ones.

The view model gains thin pass-throughs for the tab. They build uid/token parameters only when the user is logged in. HomeSubTabRespository's follow pair looks inverted: the function under the "关注用户uid" comment is named cancelFollowUser. I swap the two names so followUser and cancelFollowUser match their meaning, but the endpoint each body calls still needs a check. While there, I fix getTopicRank so it takes a parameter map, and I make the short-video page go through ElecomApi instead of MessageFormatBean. I also align the imports in the fragment and the repository with the current bean classes.

Tests should pin down four things. First, each accessor returns the inherited key's value. Second, the type passed to followUser or unfollowUser picks the right channel: 0 for a feed item, 1 for live, 2 for a reservation, 3 for the video row, 4 for an author. Third, loadShortVideos treats start 0 as a refresh and parses the limit string. Fourth, reportVideoAction sends unique_id, type and device_id. The existing follow, cancelFollow and author-loading events on the author screen should also keep arriving on their own keys.